The activity that handles taps on this app's notifications no longer compiles against the current utility, search and app-launch helpers, so the module does not build. Tapping a popular-word notification should again run the hotword search, opened in the in-app web view and attributed to the notification as a text search. Tapping a deep-link notification should open its target with the "Notification" source. Analytics should keep using the remote-config ad placement id.

The popular-search branch builds a URL from the keyword and re-URL. It falls back to "" when either is missing, and the search still runs with that empty query. Then it calls SearchUtils.search with title, newTask and search_src arguments, reads the ad unit id through AppUtils2.getPopularWordPlacementId(), and logs "popular_search_click". The deep-link branch passes a Bundle with source "Notification" to AppLaunchUtils.launchApp. The AppUtils2 helpers are top-level functions in app.launcher.util, now spread over a multifile class whose JVM facade is named AppUtils2. From Kotlin that facade name is not a receiver, so the call has to become a plain import of getPopularWordPlacementId, the same way the backup task now imports createTimestampedEntry. I won't add a wrapper object: the facade already covers Java callers.

For the search I'm using SearchUtils.buildHotwordUrl for the URL and the search signature that takes searchSource "search_notification", searchMethod "text", isForceWebViewLaunch true and eventSrc "Notification". Deep links go through CommonUtils.openDeepLink with the same extras. I still need to confirm that buildHotwordUrl joins reUrl and keyword the way the old helper did, and that openDeepLink reads the "source" extra. The empty-URL fallback stays as it is. A test should check that a tap with both keyword and re-URL starts a forced web-view search with those source values, and that a missing keyword searches with "". It should also check that the ad unit id comes from "notification_tray_popular_word_placement_id" and that deep links carry source "Notification".